The thin plate spline worker casts the results of `invert()` and `mult()` to `SimpleMatrix`, even though those calls already yield that type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the worker's solve step, `codexMatrix_mat.invert()` is assigned to `inv`, and `inv.mult(simpleSigmas_mat)` is assigned to `params_mat`. Each result is wrapped in an explicit `(SimpleMatrix)` cast. The variables are used as `SimpleMatrix` and no other cast is applied to them, so these calls probably already return `SimpleMatrix` in the matrix library version the project uses. If so, the casts are redundant and only clutter the code.

Removing the two casts does not change runtime behaviour. The `SingularMatrixException` handling around `invert()` stays the same: a singular matrix still makes the worker return null. The one point I still need to check is the library's declared return types. If either method is declared to return a supertype, dropping its cast breaks compilation, so the project has to build cleanly afterwards. No new test is needed. Existing surface computations should give identical parameters, and the singular-input path should still return null.